The Robolectric test launcher has grown heavier than it needs to be. Running the "start" entry without naming a media directory leaves the photo screens empty, so a quick look at a screen shows nothing useful. Several job tests also check more than their names promise: the home list on an extra empty page, a wallpaper toast, and the exact byte size of a downloaded file. That makes them brittle against details that are not the behaviour under test. I want a leaner launcher whose tests check only the behaviour they are named for, and whose start shows real images by default.

Today `url` caches the server host in a static field. It starts `ResourceServer` once, then writes the cached value back into the `StkApi.HOST` system property on every call. `device` grants both image and video read permissions and inserts each file into the media store with a display name. `start` adds images only when `-Dmedia.dir` is given, so by default the photo screens open with an empty store. `image(int width)` exists only so that two tests can make images of different widths.

The cost is bookkeeping that nothing depends on, plus tests that pin incidental details. My plan for `url` is to call `ResourceServer.start` on each call and read the host from the property it sets. Before relying on that, I still need to check two things: that `start` can be called repeatedly without failing or opening a second server, and that it sets the property every time. If it does, the static cache and the restore step can both go. The video permission and the display name also look unnecessary for these tests, since the screens under test only read images, but I should confirm that `ChoosePhotoActivity` lists images without a name.

For `start` I prefer a default directory over an optional one. With `src/main/res/drawable` as the default, the chooser shows real entries unless the caller overrides it. That directory holds more than plain files, so I filter with `File::isFile`, which keeps subdirectories out of the copy loop. I also fold the screen class lookup into the `buildActivity` call. In `print`, I check `isShown` once up front and return early, instead of repeating the check in each branch. That gives the same output and means hidden subtrees are not walked.

The tests get narrower. Two calls to `image` no longer need different widths, because the chooser test only cares about tap order. A 40 by 20 image is still non-square, so the crop test keeps its point: the wallpaper comes out square. The home test drops the second load on an empty page and is renamed to match. The refresh step uses `await(binding.b::autoRefresh)`, which calls `autoRefresh` until it reports true, within the loop's limit of 100 rounds of 20 ms. Then the test asserts 8 items explicitly before tapping the second row and expecting "Lake". The wallpaper test stops asserting the "Wallpaper set" toast and keeps only the square-bitmap check. The download test checks that exactly one file lands in the Pictures directory, rather than comparing its length with kkk1.png. It still checks "Downloaded" and "Already downloaded".

Elsewhere, the doc comments on the `WallpaperDescription` placeholder and on `MadeWallpaperActivity` get shorter, with the same meaning. The class comment here shrinks to one line, and the helper comments go away. The Robolectric runner annotation and the `flc.ast.activity` lookup stay as they are.

An edge case to watch is that `device` with a single argument still works, because `image` calls it with a single file. If the drawable directory is missing, `listFiles` returns null and the loop would throw. That is acceptable for a developer entry point, but it is worth remembering. What the tests should pin down: the home list reaches 9 items and returns to 8 after refresh, the chooser enforces one selection at a time, the crop yields a square wallpaper, and a download writes one file and refuses a repeat.